The Robolectric tests for the Essential Care and Classify sections both check every topic the same way. They open the background knowledge, key skills and "improve care" pages, then the suggested questions, then the review, and they confirm the review is the expected quiz or exercise. The same block of assertions is copied into both test classes. Any change to how topic pages are checked has to be made twice, and the two copies can drift apart. I want that check written once and used by both suites, with no change to what they assert.

EssentialCareTest and ClassifyTest each loop over a table of topics. For each topic they tap through to a PreventDiseaseParts fragment and then run an identical sequence of steps. First they read the heading text to use as the assertion message. Next they click background_knowledge, practice_key_skills and to_improve_care_in_your_facility, and require the resulting text to be longer than 40 characters. After that they open suggested_questions and expect text starting with "Suggested questions". Last, they click review_key_knowledge and check the shown fragment. If topic[2] is a Class, the fragment's class must equal it. Otherwise the fragment must be a FragmentQuestionAnswer whose txt_view_question starts with the given string. Both suites also import FragmentQuestionAnswer only for this block.

TestApp already holds shared helpers such as shown and idle, so I'll move the block there as a static method. It takes the activity, the parts fragment and the review value. The test classes have their own instance helpers, text and tap, which are bound to their own activity field. A static helper can't use those, so TestApp needs a text(activity, id) that reads the TextView from the shown fragment. In place of tap(R.id.suggested_questions) I'll look the view up on shown(activity) and call performClick directly. That is probably what tap does anyway, but I still need to confirm tap adds nothing extra, such as idling the looper. The review argument stays an Object so one parameter can carry either a Class or a question prefix, just as the topic arrays do now.

In both tests the block becomes a single call, and the unused FragmentQuestionAnswer import goes away. The JUnit assertion messages keep the topic name. For verification, both suites should run exactly as before and pass for every topic. This is purely a refactor, so no new assertions are expected.